The child-account lookup by child openid takes its result callback as a type from the family presenter package, so the data operator depends on presenter code. It should accept the operator's own query-listener type, so callers can use it without reaching into presenter classes.

Right now queryChildAccountDataByChildOpenid in ChildAccountOperator takes a ChildAccountQueryCallback. That type is imported from the family presenter package. The parameter is already named onQueryChildAccountDataListener, which suggests it was meant to be the operator's OnQueryChildAccountDataListener. That listener needs no import, so it probably lives in the same package or is nested in the operator. I will switch the parameter type to that listener and drop the presenter import, because nothing else in the operator seems to use it. The other option is to keep the presenter type and import it more widely, but that keeps the wrong dependency direction.

The behaviour stays the same. The work still runs on the cached executor. The callback fires on the worker thread after the cursor is closed, and it gets null when nothing matches or the query throws. Every caller that passes a ChildAccountQueryCallback still needs a look, and each one must now pass the operator's listener. A test should check that a match delivers the account, and that both a miss and an exception deliver null.